BottomMenuPresenter's Rx code uses names nobody can read or look up: g.a.a0.c_2 and b_2 for its disposables, a.a() as the scheduler, and single-letter methods such as f(), I(), R() and b(). Reviewers cannot tell what a subscription does or which thread it runs on. The code also does not match the standard RxJava 2 and RxAndroid API that the rest of the module is being moved to. The presenter should use the public RxJava/RxAndroid types and method names, and its behaviour should stay exactly as it is today.

Today the presenter keeps about twenty subscriptions in fields of type c_2 and a group holder of type b_2. Almost every stream is moved to a scheduler with observeOn(a.a()) before the view is touched. Subject values are read with f(). The mic and camera streams use I(a.a()) and then R(lambda), and the two media-player subscriptions go into the holder with b(...). The import names and short method names are unclear. From how they are used, though, the mapping is plain. c_2 is a Disposable, b_2 is a CompositeDisposable, and a.a() is the main-thread scheduler, since most callbacks after it update views. f() reads the current value of a behaviour-style subject, because callers null-check it as "nothing published yet". I and R are observeOn and subscribe, going by their argument shapes. b is add.

What drives this is consistency and readability. VideoWindow, OnlineUserPresenter and SmallBlackboardWindow are moving to io.reactivex.disposables, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this presenter on the old names would keep a second vocabulary alive in the module. I could add thin local helpers or type aliases to bridge the names, but that only hides the problem one level down. A direct rename to Disposable, CompositeDisposable, AndroidSchedulers.mainThread(), getValue(), observeOn, subscribe and add is the smallest change, and anyone who knows RxJava can read the result.

The rule for this pass is that behaviour does not move. I keep every observeOn and subscribeOn call where it is and only change the scheduler expression. Subscriptions that have no scheduler today stay that way, such as disposableOfMsgReceived and disposableOfStatusTutor. The order of filter and observeOn on the user add and remove streams also stays as it is. The hands-up counter logic must stay identical. Each apply increments it, and each response decrements it only when it is at least one. The badge is shown only while the DisplayUserList value is null or UserStatus.Close.

Null handling needs care. navigateToUserList, navigateToChat and changeForbidHandsUpStatus all treat a missing subject value as the closed, hidden or allowed state. getValue() has to return null when nothing has been published, the same as f() does now. That holds for a BehaviorSubject. I still need to check that getSubjectByKey is declared to return a subject type that exposes getValue(). Otherwise these calls will not compile, and the router's signature would need the same rename.

Other things have to change alongside this. The build must depend on RxJava 2 and RxAndroid under their io.reactivex packages, which probably needs a look in the module's Gradle file. Sibling files are being updated in the same sweep. OnlineUserPresenter has its own g.a.a.LATEST, which maps to BackpressureStrategy.LATEST. VideoWindow has R.id_2 references and com.baijiayun.glide imports, which map to R.id and com.bumptech.glide. Any remaining g.a references elsewhere in the module have to go too, or the build stays split between the two vocabularies.

For tests, the first check is that the module compiles with no leftover g.a imports. After that, presenter tests with mocked LiveRoom streams and a trampoline main-thread scheduler should cover three things. First, the hands-up count rises and falls and never goes below zero. Second, the count reaches the view only while the user list is closed or has never been opened. Third, the toggles in navigateToChat, navigateToUserList and changeForbidHandsUpStatus publish true or open on the first call when no value exists yet.